Several files cast Compose state holders to the unclear type z0.U_2 before reading or setting them. Replace these casts with Compose's public MutableState interface, so readers can see at a glance that a value is observable UI state. Behavior must not change.

In SessionStateHandler's emit branch for case 4, the handler receives a ScanState. It casts `source` to z0.U_2 and stores the state there. Only when the state is a CompletedState does it cast `payload` and store the state's peers. The name z0.U_2 says nothing about what the object is, even though only setValue is called on it. The same cast appears in ActionRunner, DeferredAction and RouteActionLambda, sometimes in field types and constructor parameters as well. I want every one of these to name androidx.compose.runtime.MutableState instead.

The swap probably leaves behavior the same, as long as the objects passed in implement MutableState. I still need to check that at each place these fields are assigned. The "keep the last completed peers" rule has to stay exactly as it is. Other uses of z0.U_2 across the project still need a look. Other odd types, such as z0.Y_2, are out of scope. A test should check that case 4 updates `source` on every state but updates `payload` only on CompletedState.